When a screenshot upload in the opinion/feedback screen fails or is still running, the feedback is sent with the phone's local file path as the screenshot, which means nothing to the server. It should carry either the uploaded URL or nothing.

Right now `screenshotPath` gets the local file path after the user picks an image, and `uploadImage(screenshotPath)` runs right after the preview. Only a successful upload swaps that path for the server URL. If the upload errors out, or the user submits before it finishes, the field still holds the local path. The submit probably sends that field as is, so a device path goes out as if it were a screenshot link.

My fix is to set `screenshotPath` to "" at the top of `uploadImage`. This is safe because the path has already been passed in as `imgPath`, so clearing the field does not affect the file being uploaded. Clearing it there, rather than in every error branch, also covers the in-flight window and any later caller of `uploadImage`. The comments on the field, on the call site and on `uploadImage` need updating to match.

A test should check two things. During an upload and after a failed upload, the value submitted must be empty. After a successful upload, it must be the returned URL.